The binding code for the new-plan title uses local variable names that are long, unclear strings such as titleJavaLangStringTitleJavaLangStringNewPlanTitle and titleTitleJavaLangStringNewPlanTitle. They say nothing about what the values mean, which makes the null-fallback logic hard to read and review. Rename them so their purpose is obvious, with behavior left exactly as it is, in line with the cleanup in the other binding classes.

In executeBindings, NewPlanTitleBinding copies title into title1 and, when the dirty bits under 0x3 are set, computes a boolean that is true only when title1 is null. That boolean sets either 0x8 or 0x4 in dirtyFlags, and then chooses the string passed to TextViewBindingAdapter.setText on titleView: the label "最新方案" for null, otherwise title1 itself. An empty but non-null title is shown as it is, and the existing comment says so. The only problem is the two unclear local names. I am renaming the boolean to titleNull and the displayed string to titleText. These match what each variable holds and follow the naming already used in MyAttentionBinding, LotteryResultBinding and LiveRoomDigitBinding.

This is purely a rename. The control flow, the flag bits, the fallback literal and the setText call all stay as they are. I am not collapsing the redundant inner dirtyFlags check or the if/else that assigns true or false. That would be a separate change, and it would make the rename harder to verify. Every use of each variable has to be updated together, including the declaration, the flag branch, the text choice and the setText argument. A test should confirm that a null title shows "最新方案", an empty title shows an empty string, and a normal title shows unchanged.